The Kotlin build emits "unnecessary non-null assertion" warnings wherever `!!` is applied to values the compiler already treats as non-null. An example is `aboutInfo` in the new menu dialog's company-name logic. These should be cleaned up so warnings stay meaningful and the code reads clearly, with no change in behavior.

The company-name branch in the menu dialog chooses the text from `aboutInfo`. A corporate app with a non-empty `corp_name` gets that name. A non-corporate app with a non-empty `id_name` gets the `bdpapp_m_personal` string. Any other case leaves the text unchanged. The first check writes `aboutInfo!!.is_corp`, but the next operand already uses `aboutInfo.corp_name` without `!!`. That suggests the compiler already treats `aboutInfo` as non-null here, so the `!!` on `is_corp` in both conditions is redundant and only produces warnings. Dropping it keeps the branching exactly the same.

I am leaving `company!!` alone. Its nullability is a separate question that I have not checked, so it stays as it is. The same cleanup applies to the redundant assertions on `result.data` and `userInfo` in `UserInfoRequester`, and probably to other call sites too, which I still need to find. A test should confirm that the corporate and personal naming still behave the same way and that the text stays unchanged when the name is empty.